On the goods detail page, tapping the footprint (browsing history) button in the bottom bar opens the "New" variant of the browse history screen instead of the regular one. The footprint entry should open the standard browse history screen, so users land on the same history view used elsewhere in the app.

The bottom-bar click handler in GoodsDetailMain has a case for R.id.goods_detail_bottombar_footmark_ll that calls SfActivityManager.startActivity with BrowseHistoryActivityNew.class. The matching import pulls that class from com.ixrodor.mapp.module.mybest. The footprint entry should target BrowseHistoryActivity in the same package, so I swap both the import and the class literal. Everything else in the call, the context and listener arguments, stays the same. I keep the existing launch helper rather than building an Intent by hand, so the launch behaves exactly as before apart from the target screen.

BrowseHistoryActivity needs to be declared in the manifest and handle being started without extras, as this call passes none. That still needs a look, and so does whether the New variant is still referenced anywhere or can be dropped. A test should tap the footprint button on the goods detail page and check that BrowseHistoryActivity is the activity that starts.